The notification history screen has misleading names that make the code harder to read and maintain. The method that binds loaded services to the list is called as if it loaded hosts. Its parameter is a capitalized "Hosts". The count of oldest entries to drop when a new notification arrives is called "deleteName", even though it is a number read from the delete-limit extra. The post-execute parameter is named after a file URL. The names should describe what each thing actually is, consistently with the other activities, so that future changes to this logic are less error-prone. Behaviour must stay exactly the same.

In this activity the loader's onPostExecute receives a String named file_url, though nothing here is a file URL. It then calls loadHosts(loaded). Despite its name, loadHosts does no loading. If the list is non-null it stores it in the services field and either attaches a new ListAdapter or refreshes the existing one. Its parameter, Hosts, is capitalized like a type and describes the wrong domain. In the broadcast handling, an int read from EXTRA_DELETE_LIMIT is stored as deleteName and passed to onAddItem. There it is the number of oldest entries to collect and remove. The name suggests a string or an identifier, which contradicts both the extra key and its use as a loop bound.

I am renaming these. loadHosts becomes showServices, its parameter becomes services, file_url becomes result, and deleteName becomes deleteLimit everywhere it appears. That covers the onAddItem parameter, the local in the receiver, and the comments that explain the loop and removeAll. I considered naming the method after what it does mechanically, such as bindAdapter. I prefer showServices because the same helper exists in the main and blacklist activities and should carry the same name there. Keeping the three in step makes cross-reading easier. The parameter shadows the field, but the body already writes to this.services explicitly, so the shadowing is harmless.

onAddItem is an override, so I need to check what it implements. Renaming a parameter does not change the signature, so the interface and any other implementations can keep their own parameter names. For consistency I will still look at them. The sibling helpers in the other activities and a few odd local names elsewhere get the same treatment: sstop becomes scroll, clickedManager becomes clickedApp, selectQuebry becomes selectQuery, and showdailog becomes showConsentDialog. I will also check whether any class-level documentation mentions loadHosts, and update it.

Nothing here should change behaviour. The comments already note two real quirks: there is no check that deleteLimit stays within services.size(), and removeAll drops every equal element. These stay as they are and are out of scope for a rename. A test should confirm what already holds. A broadcast carrying a delete limit of 2 on a list of 10 entries drops the two oldest and appends the new service. A null result from the loader leaves the adapter untouched. The first successful load attaches an adapter and later loads only notify it.